Across the codebase, the results of Gson's generic fromJson(String, Class<T>) calls are still explicitly cast to the type they already return. In EngineHornSelector this happens for the RTC and VOD player configs. These casts are redundant clutter that hides intent and draws IDE warnings. They should go without changing any behaviour.

In EngineHornSelector, the config setter parses the string into this.rtcConfig with this.gson.fromJson(config, MTRtcConfig.class). The VOD parser does the same into this.vodPlayerConfig. Both wrap the result in an explicit cast to the same class. Because fromJson(String, Class<T>) is generic and returns T, the compiler already infers MTRtcConfig and VodPlayerConfig. The casts therefore add nothing at compile time, and they add no runtime check beyond what the generic call already gives. Dropping them leaves parsing, the try/catch logging on failure and the null return untouched.

I keep the fully qualified VodPlayerConfig name in the class argument, since I probably cannot shorten it without checking for name clashes. The casts on PatchProxy.accessDispatch stay, because that call returns Object and really needs them. The same cleanup applies elsewhere, for example HornManager, MapConfig, ResumableUpload and CipRelatedAccountStore. No new test is needed. Existing parsing tests should still pass, and compilation is the main check.